Mapper helpers such as the video mapper are reached through a `ComponentMappers` object wrapper, so every caller has to qualify them with that name. The helpers should be importable and callable as plain top-level functions in the mappers package, so call sites read simply and stay consistent.

In ShowHeroView, the accessibility description for the hero builds a list-video model with `ComponentMappers.videoMapper(it)` and then asks it for `getContentDescriptionDuration(context)`. The object is imported under that name. The mappers are moving out of the object wrapper into package-level functions in `com.veltavo.tve.ui.components.mappers`, so this file has to import `videoMapper` directly and call it without the qualifier. The behaviour should not change: the same video goes in, the same duration text comes out, still only when `video` is non-null.

Other callers need the same treatment, including the binders, the metadata renderer and `BaseEventMapper`. Any remaining use of `ComponentMappers` probably needs a search before the object can go. An existing accessibility test on the hero's content description, if there is one, should keep passing unchanged. It pins down that the duration segment is still produced.